When the task center screen is recreated from saved state, the daily check-in task does not come back as it was. After recreation the screen should show the same check-in task it had before, so users do not lose it after a configuration change or process death.

Right now `setTaskList` writes the whole `TaskData` into `savedStateHandle["taskList"]`. It then builds the in-memory `taskList` from only the daily tasks whose `taskId` is "check_in". The constructor reads that key back as a `ListData`, though. So what we save and what we restore are different types, and a recreated `TaskCenterViewModel` cannot rebuild the list. The comment even admits that the full `TaskData` is stored. I could make the constructor read `TaskData` and filter again. But then saved state would hold more than the screen uses, and the filter rule would live in two places. I'd rather save exactly what is restored: a `ListData` wrapping the same filtered daily tasks, with the constructor left alone.

If `dailyTask` is null, the saved `ListData` holds a null list and `taskList` stays null, so both paths agree. A test should call `setTaskList` with a "check_in" task and a "share" task. It should then build a new view model from a handle seeded with the saved "taskList" value and check that only "check_in" is restored.